On the classroom list screen, if loading the next page fails (for example when the device is offline), that page is skipped. The next pull-up asks for the page after it, so classrooms go missing. A failed page should be requested again on the next pull.

Right now, the load-more branch of ClassroomActivity bumps pn before it sends the request to getClassroomList or getClassroomListLogin. If the request fails, or the result is not normal, pn has already moved on. The next pull-up then asks for pn + 1, and the failed page is never fetched. I want pn to mean "the last page actually loaded." So both calls should request pn + 1, and pn += 1 should happen only inside onSuccess when result.isNormal(), next to the addAll. The failure paths then leave pn alone. A retry asks for the same page. I am not resetting or decrementing pn in onFailure. That would spread the bookkeeping across every error path.

The test needs a way to make a request fail on purpose. I am adding an online(boolean) helper to BackendTest. It flips the shadow NetworkInfo, and while the device is offline HttpTools calls onFailure() at once. The ClassroomJobsTest case then goes offline, pulls up, and comes back online. It asserts pn is still 1. Then it pulls up again and checks that the adapter changed and pn is 2.